At start-up, the launch work (databases, preferences, remote config, what's new, user, parking and zones) is not started from the application itself. It should start once per process as soon as the application is created, so it happens early and does not get run twice.

Right now the application's creation path launches SetUpApplicationCoroutine on Dispatchers.Default and then posts the current background state on InBackgroundBus so subscribers have it at start-up. Nothing there kicks off the per-process launch tasks. I want them started from the application's start-up path, right after the setup coroutine is launched, and before the background-state post. I'm going through a factory that exposes a single instance bound to the application context. That keeps one owner per process and avoids starting the tasks from several activities or entry points.

The call sits on the main thread, so start() probably has to return quickly and hand the heavy work off to its own dispatcher. I still need to check that. I also need to check how it orders against SetUpApplicationCoroutine, since both begin at about the same time. A test should show that start() runs exactly once per process and that calling instance(context) again gives back the same object.